The manager-side air models (Segment, Slice, Fare, Trip with its BookingProperties, the rated and pickable slices) now use new constructor parameter names. A trip also holds its slices as one list instead of separate outbound and return fields. Because of this, the code that maps shopping API solutions into those models no longer compiles. The mapping needs to build the models under their current shapes without changing the values it carries. Callers of the new fare-info endpoint also need a direct way to turn its response into the manager FareInfo model.

This file turns API solution types into the manager models. findPickableSlice builds a PickableSlice from part, opaqueBookParameters, viSavings and trackable. The private toTrip builds a Trip from fares, firstSlice, returnSlice, bundle and trackable, plus a BookingProperties. Segment.toSegment, Slice.toSlice, Slice.toRatedSlice and Fare.asFare each pass arguments by name. Those names no longer exist on the model classes, so every one of these call sites fails at once. The price-freeze and missed-connection mappers are already moving to the same renamed parameters.

Most of the fix is renaming arguments while keeping the same source expressions. On Segment, departure and arrival come from departureTime and arrivalTime, and cabinClassName comes from segmentCabinClass. On Slice, arrivalPlusDays comes from plusDays and totalInvolvedAirlines from totalAirlines. Fare gets userPricing, brandName, shortBrandName, amenityId, fareAnnouncementBanners, appearance, pricingSortValue and isVi. RatedSlice gets fare. PickableSlice gets slicePart, opaqueProtectionParameters and trackingProperties. Trip gets availableFares, discountItem and trackingProperties. BookingProperties gets requiredPassengerDetails, availableSeats, opaqueParameters and promotionIds. I keep the right-hand sides identical so only names move and values stay put. The segmentsCabinClassNames index guard in asFare also stays as it is.

Two spots change shape, not just names. First, Trip now takes ratedSlices, a list. I wrap the outbound and return rated slices in listOfNotNull, so a one-way trip gives a single entry and a round trip gives two, in outbound-then-return order. I prefer that to a plain listOf with a nullable entry, because consumers should not have to filter nulls. Code that used to read returnSlice will now need to index or check the list size, and those readers still need a look. Second, PickableSlice no longer takes viSavings. I drop the fallback from matchingOption's viSavings to cheaperVIDetails.formattedSavings entirely. I should still check whether anything downstream displayed that value and now needs it from somewhere else.

For totalInvolvedAirlines, toSlice needs a count of the airlines involved in the slice. I add a private extension property, Slice.totalAirlines, that counts distinct marketingCarrier values across the slice's segments. Keeping it private to this file avoids growing the API type's surface. I still need to confirm that nothing inside toSlice shadows that name, because airlineCount is computed nearby and feeds getAirline separately.

The new fare-info endpoint responds with a Response wrapper around a FareInfo map. A one-line extension on FareInfo.Response can unwrap it and delegate to the existing FareInfo.toManagerModel. Then callers never touch the wrapper, and the mapping logic stays in one place and is not duplicated. The import of tripBookingRequirement in the price-freeze mapper suggests that helper is now a property. Here it is already used as it.tripBookingRequirement inside mapNotNull, so that usage should keep compiling.

Tests should check these points:
- A one-way trip option yields one rated slice and a round trip yields two, with outbound first.
- Each renamed Fare field carries the expected source value, including isVi from the multi-ticket type.
- The segments cabin class lookup returns null for index 1 when only one entry exists.
- A slice whose segments repeat a marketing carrier counts that carrier once in totalInvolvedAirlines.
- Segment departure and arrival match the API times.
- A FareInfo.Response maps to the same manager model as mapping its inner FareInfo directly.